The mod id "muckraft" is typed out as a literal in every DeferredRegister (items, blocks, entities, features, menus) and in the network channel name. We want a single source for the namespace. Then a rename or typo can't make registries disagree and leave ids under the wrong namespace.

In this file, MuckraftModItems.REGISTRY is built with DeferredRegister.create(ForgeRegistries.ITEMS, "muckraft"). The javadoc above it says every id lands under the "muckraft" namespace. The blocks, entities, features and menus registers and the PACKET_HANDLER channel in MuckraftMod each repeat the same literal. MuckraftMod already defines MODID, which the channel change relies on. So the simplest fix is to reference MuckraftMod.MODID everywhere and import MuckraftMod in each init class. A new per-package constant would only add a second source of truth. Behaviour stays the same as long as MODID equals "muckraft", and that is worth checking once.

Static initialisation order is one edge case. MODID is probably a compile-time constant, so it is inlined and reading it from the init classes does not trigger MuckraftMod's static initialiser early. I should confirm it is declared static final String with a literal value. Other files may still hold hard-coded "muckraft" strings and need a search. A test should register items and assert their registry names use the MODID namespace.